The dialog view-binding classes, such as DialogClassifyMenuBinding, DialogNoticeBinding and DialogTagBinding, refer to the app's resource ids and layouts through imports like com.ralsatia.qz.R$id and R$layout. The Java compiler does not resolve nested classes written that way, so these classes break the build. They should reference resources in the normal source form and compile, with their behaviour unchanged.

DialogClassifyMenuBinding's bind looks up rv, then titleBar, through ViewFinder.findChildViewById. It builds the binding with a ConstraintLayout root. inflate inflates dialog_classify_menu and adds it to viewGroup when attachToParent is true. The logic is fine. The problem is the references: R$id and R$layout are imported as if they were top-level classes. In source, id and layout are nested classes of R, and a dollar-joined name is not how javac finds a nested class, so these imports and every use of them fail to resolve. Why the dollar form is there is unclear. I'll import com.ralsatia.qz.R once and write R.id.rv, R.id.titleBar and R.layout.dialog_classify_menu. I could import R.id and R.layout as nested types instead, but the usual R.id.x form is clearer and avoids clashing with local names like id.

The same pattern runs through the sibling binding classes, including DialogReleaseTagBinding, DialogNoticeBinding, DialogTagBinding, DialogFbYpBinding and DialogPayVideoBinding. Probably others too, so each needs the same edit. Lookup order and casts stay as they are. A test should check that these classes compile, that inflate plus bind returns a binding for a valid layout, and that a missing view still reports the first missing id.